On the subscription login page, when the login request fails, for example because the server returns an error, the progress dialog stays on screen and the user is stuck. The dialog should close on failure so the user stays on the login page and can try again.

In SubscriptionValidateLoginActivity, hideLoading() is an empty override. Whatever calls it after a failed request therefore has no effect, and the progress dialog opened for the login call never goes away. The fix I intend is to have hideLoading() call RetrofitClient.hideProgressDialog(). That pairs it with whatever code probably shows the dialog through RetrofitClient. I prefer this to dismissing the dialog from each error branch, because the view contract already has a single hook for this. Whether every failure path actually reaches hideLoading() still needs a look.

For the test, I extend the existing unpaid-login case so it first queues a 500 response and clicks login. It then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it runs the existing refused-login flow on the same page and waits for the toast. This pins down two things: a failed request closes the dialog, and the page stays usable for a second attempt. The test name changes to say that a refused or failed login keeps the user on the page.